After an LED client's connection drops or is closed, sending data still writes through the characteristic object left over from the old link, while notify and the service checks already treat the client as disconnected. Until the next discovery, a closed client should write nothing. It also should not keep using a stale GATT object after a reconnect.

In the disconnect path of LedBleClient, I already clear the service and characteristic UUIDs and gatt2, and set connected and notifyReady to false. That makes isConnectedDataService return false and turns startNotify and stopNotify into no-ops. writeCharacteristic is deliberately kept, though, so sendData's direct write still goes to the characteristic from the dead connection. The fix that matches the existing pattern is to null writeCharacteristic alongside the UUIDs and update the comment so it says the direct write is skipped until discovery fills it in again. Adding a separate connected check inside sendData would be the other option, but it would duplicate state the UUIDs already carry. I still need to confirm that sendData tests writeCharacteristic for null before using it.

The base classes have the same issue with sendCharacteristic surviving close(), so their close paths clear it too. The timer reads need guards against a null gatt or characteristic. A test should close the links and then call sendData on the LED client and the read methods on the timer client, expecting no write and no crash.